Several test classes repeat the same picker dance by hand: grab the intent started for a result, start the picker from it, then feed its result back to the caller. Each copy differs a little, which makes it fragile. The type-picker step in the live apply test should use one shared, consistent way to do this.

Right now the live apply test takes the intent from shadowOf(apply).getNextStartedActivityForResult(), builds LiveTypeActivity from it, and then hands the result back by calling receiveResult with RESULT_OK hard-coded. Two problems follow. The hard-coded code ignores what the picker actually set. The other started activities also stay queued, so a later assertion on the start queue can see stale entries. CircleTest already has pick, asked and answer for exactly this. They are moving into AppTestSupport so every test can share them.

pick checks that the asked component is the expected class and drains both start queues. answer replays the picker's own intent, result code and result data. I'll make the switch here and in the experiment and address tests. After that I'll probably drop the imports that go unused, such as Activity and maybe Intent. The test should still confirm that "Chemistry" lands in tv_type once item 1 is picked.